The private method in ReadAloud that starts reading from a page is named `readDocument2`. The "2" suffix suggests an older or alternate version that does not exist, so readers have to stop and wonder which one is current. Give the method a plain, descriptive name so its purpose is obvious. Update every caller and the explanatory comment to match. Behaviour must not change.

Today `readDocument2(final int startPage)` first returns early if `isReaderBusy()` is true. Otherwise, per its doc comment, it shows the wait cursor and reads on a separate "TTS" thread so the caller does not block. It has three call sites, all passing `host.getCurrentPageNumber() - 1`: the "ReadOutLoudPage" command, the "ReadOutLoudDoc" command, and the PLAY_COMMAND handler in the controls listener. The two commands differ only in whether `continueToNextPage` and the continue checkbox are set to false or to true first. The "2" suffix carries no meaning for any of this. Since it is the only reading entry point, I rename it to `readDocument`.

This is a pure rename, so the body stays as it is. The method is private, so the callers needing updates are in this class. I still check that no other `readDocument` overload or field is already declared here, since that would clash or shadow. The comment about the 1-based viewer page becoming a 0-based index names the method, so it changes too. The off-by-one conversion stays untouched. A test only has to confirm that the page and document commands and the play button still start reading at the current page minus one, and that a busy reader still returns early.